The horizontal padding value in the PayParts verification content is written as an integer cast to float, which reads awkwardly and hides that it is meant to be a plain 8dp value. Express it directly as a float literal so the padding code is clearer, with no change to layout.

Inside PayPartsVerificationContentKt, the scrolling column computes its horizontal padding from a local float set with an explicit cast of the integer 8. That value goes through ComposeJvm.Dp_constructor_impl and then into padding_VpY3zN4_default with mask 2, so only horizontal padding is set and vertical keeps its default. The cast yields exactly 8.0, so behaviour is fine. It is just noisy, and a reader might wonder whether some integer arithmetic or conversion is intended.

I am writing the literal 8.0f instead. The result is the same value, so scrollModifier, the padding call and the column measure policy all stay as they are. I am not inlining the value into the call because the local f is already there and keeping it leaves the structure alone. No other file changes alongside this one, and this spot needs nothing else. A test, if any, only has to confirm that the column still gets 8dp horizontal padding.